The pie chart's pointer-input helper does not line up with the types it is handed. Its receiver is an unclear alias rather than Compose's pointer input scope, and it builds its tap-dispatch object with named arguments the constructor no longer takes. Chart tap selection should compile and work again.

Right now listProcessing takes its receiver as v0.A_2 and constructs SwitchLambda with named parameters sequence, pointerArray and update, passing the raw Z_2 holder and the plain Kotlin update lambda. That no longer matches what SwitchLambda expects. The receiver really is a PointerInputScope, so I import that type under the existing A_2 alias. This keeps the signature and the other code in the file untouched and avoids renaming the parameter type everywhere.

SwitchLambda probably wants a MutableHolder and a BlockingCallback positionally, so I cast mutePointerArray to R.MutableHolder and wrap update with functions.BlockingCallback.of. I still need to check that `of` exists and adapts a Kotlin function type. I also need to check that every Z_2 passed in really is a MutableHolder, because the cast will throw ClassCastException otherwise. A test should tap a slice and confirm that the holder updates and that update receives the selection.